When someone answers a question in the vaccination questionnaire, the next question is supposed to appear as a new row. Right now the form list treats it as a change to rows that already exist, counted from the new position through the full list size. The new question never arrives as an insertion, and the range can run past the end of the list. RecyclerView may then animate or lay out the list wrongly. Answering a question should announce exactly one new row at the next position and nothing else. A test should guard this.

When KuesionerFormsAdapter.updateList finds the question after the answered one missing from tempDataList, it appends dataList[position + 1] and calls notifyItemRangeChanged(position + 1, tempDataList.size). The comment gives an example: answering position 0 of three questions refreshes from 1. There are two faults. The row did not exist before, so it is an insertion, not a change. The count is also the whole size of the list, not the number of rows after the start index. With two questions, answering the first tells observers that rows 1 and 2 changed, but only rows 0 and 1 exist. RecyclerView gets a wrong picture of the list, which can cause stale rows or broken animations.

The new question always goes at position + 1 and nothing else moves, so the accurate notice is notifyItemInserted(position + 1). I could correct the range instead, but a change notice still misdescribes a row that is new. notifyDataSetChanged would be heavier and would lose the animation. The scroll that follows depends on mRecyclerView, which is set only on attach, so it stays skipped in an unattached test. I'll update the comment to match the new behaviour.

The test should register an AdapterDataObserver on an adapter built with two questions. It records both onItemRangeInserted and onItemRangeChanged, calls updateList(0), and asserts the record holds exactly "inserted 1+1". Recording changes too means any leftover change notice fails the test, not just a missing insertion. I'm naming the test d1a so it sits next to d1, which checks the same two-question setup with rebound rows. That suggests the adapter starts with only the first question in its working list, but I should confirm that in the constructor.

The test d1 defines its own local question helper for multiple-choice QuestionsAnswer items. The new test needs the same one, so I'll make it a private member function of the test class. It keeps the answer ids id * 10 + i and the "IC" and "MULTIPLE_CHOICE" values, and both tests will share it.